The BrowserView state fields and helper have names that do not match their use. updateAvailable means the page has rendered, ready means the boss-key overlay is open, and pendingRemoval is the render watchdog. Readers misjudge the page-start and back-press logic. Give them names that say what they do, with no change in behaviour.

In the page-start handler of WebViewInterceptor, the code clears updateAvailable, removes and nulls pendingRunnable, clears ready, and hides the custom view. It then calls clearPendingRunnable, which cancels pendingRemoval, not pendingRunnable, and finally posts a Job under pendingRemoval with a 12000 ms delay. That watchdog reloads from file if the page never renders. The names pull against each other: clearPendingRunnable does not touch pendingRunnable, and updateAvailable gates dispatchAppUpdate and the back path but really means "a render arrived". I am renaming them to rendered, bossKeyOpen, pendingBackTask, renderWatchdog and cancelRenderWatchdog. A thinner fix would be comments, but comments would not catch the next call to the wrong helper.

This is a pure rename, so every reader and writer must change together. That covers BrowserView, Job's identity check against renderWatchdog, MainActivity's back handling and onPause/onResume, and NavigationTest. inFullscreen becomes fullscreenLandscape, and OverlayTask becomes UpdateCheckTask for the same reason. The order in page start stays the same: the old watchdog is cancelled before the new one is stored. The test should still show that a non-app page start leaves renderWatchdog null and an app page start sets it.